The CameraConfig constructor builds its default metadata config, backend config and flags into local variables that shadow the fields, then copies them across. This is a readability cleanup: assign the defaults straight to the fields so construction reads in one pass, with behaviour unchanged.

Right now the constructor first creates a CameraMetadataConfig with 24, a CameraBackendConfig with 8 and a new CameraFlags, each held in a local named like the field it later fills. It then assigns appContext, threadConfig, the metadata and backend locals, interopConfig and the flags local to the final fields. Because the locals shadow the fields, a reader has to check whether a bare name like flags means the local or the field. The locals do nothing beyond that single copy.

I'll construct each default inline in its own field assignment. The values 24 and 8 and the field order stay as they are, so the object ends up in the same state. I could move the defaults into field initializers, but keeping every assignment in the constructor keeps all construction in one place. Nothing outside this file should need to change. A test should create a CameraConfig and check that the passed-in context, thread config and interop config come back unchanged and that the three defaults are non-null.